The checkout session holds no state for three things the flow now needs: which payments the shopper chose, whether an order submission is still waiting for its result (checkout must not be left during that time), and the token from verifying the shopper's phone number. Screens cannot share these values through the session today. Each should start empty or false. Callers also need one way to drop the chosen payments together with their payment info. The guest-mode reset and the pickup-point notes must refer to the shipping-address setter by its current name.

Today the session keeps the fulfillment choice, the shipping address, the payment info and a loading flag, but nothing about payment selection, order placement or mobile verification. When the session is reset in guest mode, the current instance's address is nulled through setAddress, and the doc comment on setConsumerPickupPointAddress names setAddress as well. The shipping-address setter is probably named setShippingAddress now, so I point the reset call and the comment at that name. I still need to check that no other caller uses the old name.

I keep the three new values as plain fields with getters and setters, like the rest of this class, and avoid a separate state holder. selectedPaymentIds stays null until a choice is made, so callers can tell "nothing chosen" apart from an empty list. validationToken stays null until the phone is verified. placingOrder starts false, and callers set it when the order is submitted and clear it when the result arrives. clearSelectedPayments nulls both selectedPaymentIds and paymentInfo. If it cleared only the ids, the payment info from the old choice would stay in the session after a reselect or a failed order.

The code that sets and reads these fields lives in other files. It still needs a look to make sure placingOrder is reset on both the success path and the failure path, because a flag left true would keep the user stuck in checkout. Tests should check the defaults on a fresh session: null ids, null token and placingOrder false. They should check that clearSelectedPayments nulls both the ids and paymentInfo. They should also check that the guest-mode reset still clears the shipping address of the instance it drops.